Text rows in our lists are not built the same way. Knowledge base article rows fill the list's width, but plain text rows are only padded and get no full-width layout. Knowledge base categories need rows too. Every padded text row should look and size the same.

Right now `KusKbArticleItemView.createViewHolder` builds its own `TextView`. It gives it 16dp of padding, scaled by display density, and `RecyclerView.LayoutParams` of MATCH_PARENT by WRAP_CONTENT. `KusTextItemView` copies the same padding code but sets no layout params. That row probably ends up with whatever defaults the RecyclerView supplies, so it may be narrower than the list, and so would its click area. The category and category-description rows I'm about to add would be a third and fourth copy, and they would drift the same way.

So I'll pull the row into one small function next to `KusTextItemViewHolder` and make it always set both padding and full width. The article, text, category and description views all call it. The category row can set a bold typeface on the result without changing the shared shape. I'd rather do this than fix each copy by hand, because the missing layout params are exactly the kind of slip that duplication causes.

In the article file I need to check which `TextView` and `RecyclerView` imports are still used. A test should pin down that a created row has MATCH_PARENT width, WRAP_CONTENT height and 16dp padding on every side.